Visibility in WebViewActivity and several other screens is set and compared with bare numbers such as 0 and 8. Readers must remember what each number means or rely on comments. Visibility should read as the named View states, with behaviour unchanged.

In WebViewActivity's web view callbacks, the overlay returned by access$000 is shown with setVisibility(0) when the callback's webView matches access$100. When the page finishes, it is hidden with setVisibility(8), and a nearby comment explains that 8 means View.GONE. The same raw literals appear in the other screens, including SheetFragment, AlertActivity, ExpandTermsDialog, MessagePrompt and SiteMapFragment. Some of them compare getVisibility() against 0 or 8. I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants have the same values, so the compiled behaviour stays the same. Only readability improves.

The other branch sets the overlay to 14, which matches no named visibility constant. I am not touching it here, but it still needs its own look. The odd counter arithmetic around these calls also stays as it is. Tests should confirm that the overlay is visible when loading starts and gone when it finishes, as before.